The start test prints what the launched activity shows (its menu items and whether it is finishing), but says nothing about the operations service's licence check. When the activity finishes unexpectedly, the output should also say whether that check was refused, so the run can be understood.

Right now the start test calls TestUtil.startService(false) and throws away what it returns. It then builds the launch intent from system properties, starts the activity, and prints the visible menu titles and "finished: " with a.isFinishing(). If the activity closes, nothing shows whether the service's licence check had a part in it, which is what I want the output to show.

I will keep the OperationsService that startService hands back. The service keeps its licence state in a private int field called state and probably has no public getter, so I will read it through reflection with setAccessible. I will print "refused" when it is 2 and the raw number otherwise, so states I have not mapped still show up. This is only reporting: the test's behaviour and its other output stay as they are. The line goes just before the finished line. The reflection is tied to the field's name and type, so renaming it will make this test throw instead of quietly printing the wrong thing.